SpotLightColorFunction, which builds the per-light spot-light shader line, still depends on the unclear helper types e3.m_2 and d3.l_2 and exposes its work through a method named d. It should be a normal Kotlin one-argument function type, so callers and the sibling shader-snippet classes all use the same standard invoke interface.

Right now SpotLightColorFunction extends e3.m_2, implements d3.l_2, and overrides d(Object). That method casts the argument to Number, takes its int value, and concatenates the vertexColor.rgb spot-light line for that index. The names e3.m_2 and d3.l_2 are unclear. Nearby classes such as SpotLightShaderSnippet and SpotLightShaderSource still extend e3.Lambda, implement d3.Function1, and override d, and they are due to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke as well. So I'll switch this class to Lambda and Function1 and rename d to invoke. I'll keep the method body exactly as it is. I won't wrap the old types in an adapter, because that would leave two parallel function hierarchies in place.

Any caller that calls .d(...) on this instance, or stores it as d3.l_2, has to move to invoke and Function1 too. That still needs a project-wide look. The constructor probably passes an arity to the superclass, and I should check it still matches Lambda's. A test should confirm that invoke on index 2 returns the same shader string as before, and that a non-Number argument still throws.